The image crop screen no longer builds against the current declarations it uses. The observer of the teacher upload result and the page-change callback that updates the page indicator both need fixing. Uploads must keep reporting success only for the exact message "成功", and swiping pages must still move the indicator.

Right now the observer on `teaCreateResult` declares its lambda parameter as a non-null `String`. The LiveData probably emits `String?` now, so the lambda type no longer matches. I could make the LiveData non-null at its declaration, as is being done for some other view models. Here I would rather accept `String?` where it is observed, because a null message can really arrive. The check `msg == "成功"` is already null-safe, so a null falls into the failure branch. That matches the comment saying only the exact text counts as success. A test should pin that a null or any other message gives the failure path, and that "成功" shows "传题成功!".

In `onPageSelected`, the code sets `mIndicatorView?.selectedIndex = position` with property syntax. That probably fails because the indicator exposes a setter method but no matching getter, so Kotlin cannot treat it as a property. The fix is to call `setSelectedIndex(position)` directly. The safe call stays, so a missing indicator is still tolerated. A test should check that selecting a page moves the indicator to that same position.